Personal categories that a reader creates on the device do not hold up. They are stored like the server's user categories, and when the library syncs and replaces the user categories from the server, the reader's own categories and the documents filed under them can be wiped. A reader also has no way to delete a personal category. Personal categories should survive a library sync with their filed documents intact. Readers should be able to delete one, which also removes its document links and takes it out of the library filter.

Right now this repository creates personal categories in three places: creating one by name, inserting an entry, and the path that files documents under categories by name. All three write Category rows with isUserCategory true, and the two by-name paths use remoteId null. The class comment says the server's categories come with the library and are only read here. A local category flagged as a user category therefore probably counts among the rows that sync clears, and the reader's categories and their document links go with it. The fix is to store them with isUserCategory false. The sync then leaves them alone, and remoteId null still marks them as device-only. I prefer this to teaching the sync to skip rows without a remoteId. That would mean changing sync code outside this class, and the flag already carries the meaning I need. I'll note the reason in the class comment.

The interface also needs a deleteEntry. I'll implement it inside appDatabase.withTransaction, removing the category's links first with deleteCategoryLinksByIds and then the row with deleteCategoriesByIds, so no orphan links are left behind. After the transaction I call removeFromLibraryFilter with the id, as the class already does for categories that disappear. The new categories view model calls this from its delete action.

Two things still need a look. getLocalCategoryByName and the observers for personal categories probably filter on the flag, and they have to match false now. Categories already stored with true stay exposed to sync until something migrates them. Tests should cover three things: a personal category survives a sync, deleting one drops its links and clears it from the filter, and creating a duplicate name still fails with CATEGORY_EXISTS.